The analytics-collector function for the ExoPlayer builder calls unclear helpers, `ExoPlayer.Builder.r` and `ExoPlayer.Builder.o`, which the media3 ExoPlayer.Builder we build against probably does not offer. The class should compile against the real library. It should also behave as the builder's own collector function does: return the same collector for any clock.

Today `apply` casts its argument to Clock. It then sends kind 0 to `ExoPlayer.Builder.r(collector, clock)` and every other kind to `ExoPlayer.Builder.o(collector, clock)`. Both get the same stored collector. Those helpers are probably not public members of media3's ExoPlayer.Builder, so this likely fails to build. The builder's analytics-collector function just answers the collector it was given and ignores the clock. The sibling supplier class is being moved onto real media3 constructors in the same way, and NamedThreadFactory onto plain Thread constructors.

I keep the Clock cast, hoisted above the switch, so a wrong argument still throws ClassCastException as the class comment promises. Both branches then return `collector`. Keeping the switch on `kind` keeps the shape of the class, even though the branches are now equal. A test should check that each kind returns the very same collector instance for any Clock, and that a non-Clock argument throws ClassCastException.